On a project activity's detail screen, tapping the sign-up button does nothing when the activity does not require real-name verification. The tap is only handled when 实名 is required. A member should be able to sign up for an activity that has valid registration even when no real-name check applies, and that sign-up should then appear in the organiser's registration list.

In the click handler, once `youxiao` equals "1", everything sits inside an outer check that `shiming` equals "1". Inside that check, a stored `shimingzhuangtai` of "2" or "0" opens the 实名认证 dialog, and any other value starts the sign-up intent with type "huodong". When `shiming` is anything other than "1", nothing runs, so activities without the real-name requirement are unreachable. The comment even says so.

I want `shiming` to limit only the verification detour, not the sign-up itself. So I fold it into the inner condition: show the dialog only when `shiming` is "1" and the stored state is "2" or "0"; every other case goes to sign-up. That removes the outer block and its closing brace and leaves the dialog and intent code as it is. Nesting a separate else branch that duplicates the intent would work too, but it repeats code. The `youxiao` check stays the outer guard. The test should cover an activity with `sm` "0" and an unverified member: after sign-up, the entered name should show in the organiser's registration list.